When fetching store cards fails, the store tabs screen only goes through the generic API error handling. It shows no error state of its own that includes the server's message and a way to retry. The screen's view contract also now asks the presenter to retry a request and to report whether offline downloads are allowed, so the presenter has to answer both.

The error path for the store cards fetch currently passes the RetrofitException, the extras bundle holding the query, and the tag "FETCH_STORE_CARDS_API" to handleApiError, and then stops. I want the view to show an inline error state as well. I'll call mvpView.showErrorState with the same extras and tag plus the exception's errorMessage, so the retry from that state resends the same request. The throwable may not be a RetrofitException, which makes the message nullable. The view has to cope with a null message.

The interface now needs retry(bundle, status) and isDownloadEnabled(). The existing onRetry already switches on the tag, so retry should delegate to it rather than duplicate the branching. isDownloadEnabled should read isOfflineDownloadAllowed from dataManager.preferences. The view's showErrorState signature still needs a check. A test should pin down that a failed fetch calls showErrorState with the tag and the message, and that retry resends the same query.